The shared Compose helper file wraps things like composable routes, but it has nothing for plain text or icons. New editor screens, such as the git sheets and the language help, need a themed Text laid out by a caller's modifier and an Icon drawn from a vector in the content colour, without each screen wiring these up again.

Right now this helper file holds small wrappers over Compose and navigation calls: pager pieces, materialize, and composable(builder, route, content), which hands a route's NavBackStackEntry to the content. The git push sheet, the git sheet and the help screen that come with this work build much of their UI from text and icons. A matching pair of wrappers in the same style keeps those call sites short and consistent. I'm adding text(text, modifier), which forwards to material Text with only the modifier, so the style comes from the theme. I'm also adding icon(imageVector, contentDescription), which forwards to material Icon and lets it use the default content colour.

I'm keeping the signatures minimal and not passing colour or style through, because the point is to defer to the theme. Callers that need more can still call Text or Icon directly. contentDescription stays nullable so decorative icons can pass null. The file needs imports for Icon and ImageVector. A quick test should check that text shows its string and that icon exposes its description to semantics.